The quick (visitor) login view no longer fits with the rest of the login flow. The account login view and the login flow now use the newer API response type, the shared login-response handling and the page-based navigation callbacks. This view still depends on the old response class, the old error and anti-addiction dialogs, the old `UserInfoManager` and `LocalUserStorage` methods, and the old callback names, so the login module is inconsistent. Bring the visitor login view in line with the others while keeping what users see the same: retries, error messages, the anti-addiction prompt and navigation to the phone and account pages.

Right now `QuickLoginView` sends two requests. `requestLogin` posts `LoginParams` with the "yk" type, and `requestVisitorLogin` posts `RegParams`. Both use a raw `Callback.CommonCallback` whose `onSuccess(Object)` casts to the old `api.ApiResponse`. On error, a `ServerResponseException` shows its server message. A `ServerException` goes to `ErrorDialog.show`, whose listener retries the login, parses the returned data, or shows the message. On success, the user is stored with `UserInfoManager.setCurrentUser` and `persistUser`, and in the register path also with `LocalUserStorage.saveUser`. Then `callback.onLoginSuccess` fires. For register codes 1 and 2, `AntiAddictionDialog.show` runs with false or true respectively, and its listener either retries or completes the login. The two buttons call `onAccountLogin` and `onPhoneLogin`.

The other views have already moved on. `AccountLoginView` and `LoginFlow` import `api2.ApiResponse` and use a typed `CommonCallback<ApiResponse>`. They route `ServerException` data through `LoginResponseHandler.handleLoginResponse`, whose listener has `onLoginSuccess`, `onLoginError` and `onLoginAlert`. They store users with `addUserFirst` and `saveCurrentUser`. `AccountLoginView` navigates with `showFirstPage` for phone and `showThirdPage` for visitor. The new `PhoneLoginView` is built on the same pieces. This view has to follow, or it stays tied to classes and callback names the others have dropped.

I will map the old hooks onto the new ones one for one, without redesigning anything, so that behaviour stays the same.
- The handler's `onLoginSuccess(user)` takes the place of `onRetry` and still calls `requestLogin(userName, pwd)`. That matches how `AccountLoginView` and `LoginFlow` wire it.
- `onLoginError(data)` still feeds `parseLoginResult`.
- `onLoginAlert(info)` still goes to `showError`.

I could keep a private copy of the old error dialog just for this view. That would leave one login path showing different dialogs from its siblings, so I will use the shared handler. The anti-addiction prompt becomes `ConfirmDialog.show` with the same activity, boolean flag, user id and name. `onConfirm` retries the login and `onCancel` finishes it, so the false/true split between codes 1 and 2 is kept as it is.

For navigation, the phone button becomes `showFirstPage`, consistent with `AccountLoginView`. The account button becomes `showSecondPage`, since visitor is the third page and phone is the first. Every place that used to report success calls `onAccountSelected(user)` instead. That covers the login success path and both dialog completion paths, and each keeps its `ReportHelper` event "10302" with the same message.

The user storage order becomes `saveCurrentUser` followed by `addUserFirst`, plus `LocalUserStorage.saveUserInfo` in the register path. `LoginFlow` calls the pair in the opposite order. I still need to check whether `UserInfoManager` cares about the order; probably it does not. With the typed callback, the `(ApiResponse)` cast in `onSuccess` is redundant. It is harmless, so I may leave it. The callback interface in `LoginMainDialog` and the dialog host need a look to confirm that `showFirstPage`, `showSecondPage` and `onAccountSelected` exist there with these signatures.

Tests should check the following:
- Each button opens the intended page.
- A `ServerException` leads to a retry, a parse or an error message according to the handler callback it triggers.
- A successful visitor registration with code 1 or 2 opens the confirm dialog with false or true, and confirming retries with the stored user name and password.
- Cancelling the dialog, and a plain successful login, both end in `onAccountSelected` with the user saved as current and added to the account list.